The confirm dialog helper has two entry points: one that always shows the title and one that lets the caller hide it. They are separate copies of the same dialog setup, so they can drift apart. A fix to one, such as how the caller's button listener is attached, may never reach the other. Callers who hide the title should get exactly the same dialog and listener handling as everyone else, with the title flag as the only difference. The title-always-shown call should keep behaving as it does now.

Right now `showConfirmDialog` with five arguments and the six-argument overload taking `isTitleShow` each run their own full body. Both return early when the activity is null or finishing. Both fall back to `R.string.txt_tip` and `R.string.text_dialog_ok` when no title is given. Both build a `PublicDialog` with `R.string.btn_cancel` and then show it. The five-argument one always passes `true` for the title flag. The two differ in how they attach a non-null listener. The six-argument copy wraps it in `RightClickForwarder`. The five-argument one wraps it in whatever its comment describes. That difference is the drift I want to remove.

I'll make the six-argument method the one real implementation and have the five-argument method delegate to it with `true`. That keeps the default caller's behaviour: same fallback strings, same wrapping, title shown. The body that survives is the five-argument one's, with `true` replaced by `isTitleShow`. The older copy further down the class goes away, since two methods with the same signature can't coexist anyway. I'm keeping the surviving body rather than the `RightClickForwarder` one because the default path probably has far more callers. That also means callers that hide the title will now get that path's listener wrapping. If it differs from `RightClickForwarder`, their click behaviour changes, so I need to check those callers and whether `RightClickForwarder` still has other users.

No other file needs to change, since both signatures stay the same. A test should confirm three things. The five-argument call produces a dialog with the title shown. The six-argument call with `false` hides it. Both attach the listener the same way and attach nothing when it is null. Both should also do nothing for a finishing activity and should fall back to the default title and OK text when the title is blank.